When the feedback dictionary loads, the default selected id is whichever entry comes first in the list, even if it is a complaint. The form starts on the suggestion radio, so the default should be the first suggestion. A reload should also keep the user's current suggestion choice when that id is still in the list.

Right now the callback clears suggestionOptions and complaintOptions and sorts each entry by dicType: "1" goes to suggestions and "2" to complaints. Separately, it sets activity.selectedId from the entry at index 0, whatever its type, and then checks suggestRadio. If the server lists a complaint first, the suggestions view opens with a complaint id selected. If an entry of some other type is first, the selected id belongs to an item that is not in either list. Every reload also overwrites whatever the user had picked.

I'll remember the old selectedId before the loop. Inside the loop I'll record the first id with dicType "1" as the default, and note whether any suggestion id equals the previous one. After the loop, I keep the previous selection only if suggestRadio was already checked and that id is still among the suggestions. Otherwise I use the default. When there are no suggestions at all, defaultId stays null and selectedId is left alone, which avoids setting it to a complaint id.

Tests should cover: a complaint listed first, a preserved suggestion selection, a previous id that has disappeared, a previous id saved while on the complaint radio, and a list with no suggestions.